Across the mod's renderer classes, RenderHedgehog among them, the texture constant and its typed accessor have opaque names, field_110833_a and func_110832_a, that say nothing about what they do. I want them given readable names so the renderers are easier to follow and maintain, with no change in behaviour.

RenderHedgehog keeps a private static final bjo built from "textures/moremobsmod/hedgehog.png" in field_110833_a. A protected method, func_110832_a(EntityHedgehog), returns it, and the override a(nn) casts the entity and delegates to that method. Neither name tells a reader that this is the hedgehog texture. The same pattern is repeated almost word for word in many other renderers: bee, creep, goat, seagull, TNT-primed and more. So I'll rename them all the same way: the constant becomes TEXTURE and the helper becomes getTexture.

I'll leave the override a(nn) alone. It is probably the method the base class bhe calls, so renaming it would break dispatch. Only the private field and the protected helper are renamed. RenderTNTPrimed2 extends RenderTNTPrimed3, so I need to check whether RenderTNTPrimed3 declares its own func_110832_a that depends on the old name. There is no behaviour to test here. A clean compile and each mob still showing its correct texture in game is enough.